Several identifiers in the login screen and the screens around it are misspelled or misleading, which makes the code harder to read and easy to misuse. Examples include the Google button field, a bundle of Graph request fields, a device-token variable with an unclear Facebook prefix, and callback parameters whose names don't match what they hold. The login screen also has two request-code constants for Google sign-in with the same value. I want these names made accurate and consistent across the project, with one request code for Google sign-in, and no change in behaviour for users.

In the login activity, the Google button is held in a field called goglesignin. The bundle passed to the Facebook Graph request is called parater. The value read from the "device_token" key sits in fBDeviceToken, even though it comes from the login API reply and not from Facebook. The first argument of fetchDataCallback is named response, which suggests it is the reply body, while the body actually arrives in responseStr. Two constants, RC_SIGN_IN and RC_SIGN_IN_GOOGLE, are both 9001. loginWithGoogle starts the sign-in intent with RC_SIGN_IN, so a reader has to confirm that the two are equal before trusting the result handling.

The fix is to rename rather than restructure. I'll drop RC_SIGN_IN and start the intent with RC_SIGN_IN_GOOGLE, since its name states what it is for. I keep the value at 9001, so any result check keeps matching. I still need to look at onActivityResult: if it compares against RC_SIGN_IN, it has to switch too, or it won't compile. Renaming the first fetchDataCallback argument to status matches the name I'll give that argument in SavedBondAdapter. The reply body stays in responseStr.

The same cleanup applies in the other screens. In BondTypesActivity and BondSearchActivity, the "ad_count" counter lives in a variable called daysCount. The comments describe it as a visit counter, so it becomes adCount. The key and the reset once it reaches 5 stay as they are. In those activities the reply body arrives in a parameter named url, which I'll call response. In BondSearchActivity, alert11 becomes alert and totlCount becomes totalCount. I'll also delete the comment that only explains that the body is parsed "from url". In SavedBondAdapter, jsonObject_login becomes jsonObject.

The riskiest rename is getLogintUser on the shared-preferences helper. It is a public method, so the helper itself and every caller have to change together. I'll search the whole project rather than rely on the call sites I already know about. A missed caller fails the build, which is at least loud. Parameter names in fetchDataCallback overrides don't need to match the interface, but keeping them aligned is the point of this change.

Nothing here should change runtime behaviour, so the checks are mostly about that. The project must build. Google sign-in must still return to the handler and reach handleSignInResult. Facebook login must still request the same fields string. A successful "user_login" reply must still build UserLoginBean with the device token in the same position. The ad counter must still show the full-screen ad on the sixth shared visit and reset to 0. Deleting a saved bond must still send the logged-in user's id.